The email check in the order confirmation view model holds an intermediate Matcher variable it doesn't need, and this needs an extra import. This is a small tidy-up: the code should be shorter, with exactly the same validation behaviour. It is part of a wider cleanup.

Right now `isEmail` compiles the pattern, stores `pattern.matcher(email)` in a local `Matcher mc`, and returns `mc.matches()`. That local is used once. It is the only reason `java.util.regex.Matcher` is imported. I'll chain the call as `pattern.matcher(email).matches()` and drop the import. Nothing else changes: the regex is the same, `matches()` still needs the whole string to match, and a null `email` still throws from `matcher`. I could also make the Pattern a static final field so it isn't recompiled on each call. That is a separate change, though, and I'm keeping this one strictly cosmetic.

Before dropping the import, I still need to check that nothing else in the file uses `Matcher`. A test only needs to confirm that known valid and invalid addresses give the same results as before.